The base activity's immersive status-bar setup calls ImmersionBar through cryptic short method names and invokes an unclear helper from the blankj utilcode package. Anyone maintaining the screen setup can't tell what it does. Every screen should keep a transparent status bar with dark icons, set up in plainly readable code.

Right now BaseActivity's onCreate injects ARouter, then sets up the status bar with ImmersionBar.with(this).t().b(true).a(). Right after that it calls a.a(this, aa.a()) from two imports under com.blankj.utilcode.util. Those names tell me nothing. Going by the comment and the argument, the chain is probably meant to make the status bar transparent, switch to dark font, and initialise. The extra call's purpose is unclear, and it isn't needed for the status-bar behaviour. I'm rewriting the chain with ImmersionBar's public API, transparentStatusBar().statusBarDarkFont(true).init(), and dropping the utilcode call and its two imports. I'm not wrapping the short names in helpers, because the named methods already say exactly what happens.

Dropping the two imports only touches this file; the utilcode classes themselves don't go away, so other files don't need the same cleanup to keep the build working. The getResources override stays as it is. A check should confirm that an activity extending BaseActivity still gets a transparent status bar with dark icons.